The list-item binding code calls data-binding members through unreadable short names such as `dataBinding.g()`, `ViewDataBinding.c(...)` and `androidx.databinding.f_2.a`. Nobody can tell what these do without digging. The calls should use the real data-binding API names so the code is readable and consistent with items that already use them.

In `MoreTagsItem`, `bind` sets the click listener on `dataBinding.e` and then calls `dataBinding.g()`. `createBinding` reads a mapper from `androidx.databinding.f_2.a` and gets the binding through `ViewDataBinding.c(null, view, R.layout.item_menu_list_hash_tags_more)`. From how they are used, these look like `executePendingBindings()`, the `DataBindingUtil` mapper field and `ViewDataBinding.bind`. The payment-method add and select items already call `ViewDataBinding.bind`. I am renaming the call sites to those real names. I am not adding wrappers or helper aliases, because one naming scheme across the items is the point. The behavior should stay exactly the same: same layout id, same null root argument, same cast and same `checkNotNullParam`/`checkNotNullWithMessage` checks.

The same pattern appears in `PromotionItem`, `HashTagListItem`, `CouponItem`, `MenuItem`, `ShopSelectItem`, `DraggableBarItem`, `EmptyPaymentItem` and others. Places that use `DataBindingUtil.a` also move to `sMapper`. I still need to check that `DataBindingUtil.sMapper`, `bind` and `executePendingBindings` are all declared and accessible under those names. A compile, plus a test that binding each layout returns a non-null binding of the expected type, should pin this down.